The bank offer declaration error export writes every error column header into the same spreadsheet column, so each field overwrites the previous one. The exported sheet should list each exported field in its own column, in field order, so users can read all the error details.

In the head-building loop, `i` starts at 0 and is passed to `cellInfo.setColNum(i)`, but nothing ever increments it. Every `HeadCellInfo` built from `BankOfferHelper.getFiledName(errorDTO)` therefore gets column 0, and the old comment says as much. The row number is fixed at 0 for the head. `id` and `serialVersionUID` are skipped with a continue before any column is assigned.

I want a separate counter, `col`, that I post-increment only when a cell is actually assigned. That way the skipped members leave no gaps and the columns stay contiguous from 0. Incrementing `i` instead would be wrong, because `i` probably also sets the body row position further down, and the head should stay on row 0. I still need to check how `i` is used after the loop. A test should export an error DTO with several fields and assert distinct, sequential column numbers, and that `id` and `serialVersionUID` are absent.